The send button is wired to a mode API that no longer matches the send-button modes the chat bar uses, so it cannot use them. Also, in a chat with customer care or its bot, the button looks different from the default one, showing its label overlay while enabled. It should look exactly like the default button there.

Today `SendButton` starts with a `DefaultSendButtonMode` from the oddly named `unnamed` package. It delegates through `updateEnabled(enabled, smsModeTextView, sendImageView)` and `applyAppearance(smsModeTextView, sendImageView)`. The real modes live in the `sendbutton.mode` package, headed by `SendButtonDefaultMode`. Their contract is `updateForEnabled(enabled, sendBtn, overlayButton, overlayText)` plus `updateForCount`. So I switch the default to `SendButtonDefaultMode` and map the arguments: the button itself as `sendBtn`, `sendImageView` as the overlay button, and `smsModeTextView` as the overlay text. Argument order matters here, because swapping the two views would compile but break the look.

In `applyMode` I use `updateForCount(0, …)` as the reset appearance, since a freshly applied mode has nothing counted yet. It is still followed by `setClickable(true)` and `setEnabled(false)`, so every mode change still leaves the button disabled. `SendButtonSupportMode` drops its override that made the overlay text visible while enabled, so it now simply inherits the default behaviour. Any other callers of the old `unnamed` API still need a look. A test should check two things. First, after `setMode` the button is clickable but disabled. Second, enabling under the support mode gives the same overlay visibility as under the default mode.